The home screen ignores the secure-apps setting: an app the user locked opens straight away on tap, and hidden apps are not kept apart either. Nothing on the home page responds to a long-press. Long-pressing an icon should offer to remove it from the page or uninstall its app. Long-pressing the empty page should open a menu to customize the home screen, edit its pages, or, for users without premium, see the premium offer. Those sheets need the activity to host the app's injected fragments, which the home screen currently cannot do.

Right now `Launcher` is a plain `AppCompatActivity`. Its click listener reads the `AppInfo` from the view's tag and calls `startApp` with the component name, with no other checks. Nothing observes which apps the secure-apps screen has locked or hidden. The home page and its icons have no long-click handling, so the remove, uninstall, customize and page-editing flows that exist elsewhere in the app cannot be reached from here.

The customize sheet, the page editor and the premium sheet are probably Hilt-injected fragments. An injected fragment needs an activity whose component manager can produce an activity component. A plain `AppCompatActivity` has none. So I am moving `Launcher` onto a `HiltLauncher` base. It owns an `ActivityComponentManager` and, once a context is available, asks the generated component, as a `LauncherInjector`, to set the Launcher's fields, such as `billingManager`. This does field injection once, guarded by a flag, and gives the fragments the component they look for. Because the activity now depends on the real object graph, the test can no longer build `Launcher` over a hand-made view-model factory. It should start the activity the way the app does, through `AppStart` with the home intent.

For the locks, I collect `viewModel.secureState` in `lifecycleScope` and group the rows by `secureMode`. The secure-apps screen uses 2 for locked and 1 for hidden, and those groups go to `updateLockedHidden`. The rows come through untyped, so the cast to `AppLibraryModel` is unchecked. On click, `openApp` starts the app directly unless its `componentNameID` is in `lockedPackages`. For a locked app it shows `RequireSecureDialog` with the app's title. Only result 1, meaning the user chose to unlock, continues. In that case I start the app and then `RequireSecureActivity` in a new task on top of it: unlocking uncovers the app, and failing returns to the home screen. The view model still needs `secureState`, `updateLockedHidden` and `lockedPackages` to match this.

Long-press on an icon opens `RemoveAppDialog` for that package. Result 1 removes the view from its parent. Any other result fires `ACTION_DELETE` with a `package:` URI so the system uninstaller takes over. `Workspace` has to attach this listener when it drops an icon, next to the click listener. Long-press on `workspace_page` opens a popup with customize and edit pages, plus a premium entry only when `AppPreferences.readPremium` is false. Editing pages draws the page into a bitmap and hands it to `EditPageFragment` as page 0. The page can be zero-sized before layout, so both dimensions are coerced to at least 1 to keep `Bitmap.createBitmap` from throwing. Removing page 0 clears the page's children. The two new menu labels need string resources; the premium label reuses `sheets_premium_title`.

I am deliberately not adding a separate lock screen inside `Launcher` or reimplementing the lock check. Reusing `RequireSecureDialog` and `RequireSecureActivity` keeps one gate for the whole app.

The tests should start the launcher through `AppStart` and check several things. A tap on a locked app shows the lock dialog and does not launch the app until the user chooses to unlock; after that, the app is launched with `RequireSecureActivity` on top. Declining leaves no started activity. A tap on an unlocked app launches it directly. Long-pressing a dropped icon shows `RemoveAppDialog`. Choosing remove takes the icon off the page, and the other choice sends the uninstall intent for that package. The page's long-press menu should include or leave out the premium entry depending on the stored premium flag.